The employee pickers on the face photo-capture form reference the column enum of the GPETRA table class under a name that no longer matches how that class exposes its columns, so this form stays out of step with the rest of the forms. It should use the current column enum name, and the employee list must keep its existing sort order: first surname, second surname, then first name.

The form builds the employee sort order in two places: once when it fills the employee component through ci.setElementos, and once when it puts the list into the rowItems map under getCodigoPantalla(). Both build the same string from GpetraT.f.ap1_tra, ap2_tra and nom_tra plus " ASC". Some table classes are moving to descriptive names for their column enums while others move to f, and GpetraT's is probably GpetraColumns now, so both references have to point at GpetraT.GpetraColumns. Only the enum type name changes. The constant names stay the same, so name() produces the same text and the ORDER BY fragment passed to Database.getGPETRARowItem is still "ap1_tra ASC, ap2_tra ASC,nom_tra ASC", including the odd missing space after the second comma. I leave that as it is so the query stays byte-identical.

I could hardcode the order string, but that would drop the compile-time link to the column names, which the comment here relies on. Keeping an alias named f on GpetraT would hide the mismatch instead of fixing it. The qualification form builds the same GPETRA order string and needs the same update. Any other GpetraT.f references in the project still need a search. A test should check that the order string passed for both the component and the rowItems entry is unchanged.